The comment on the "me" tab login redirect in MainTabActivity is only partly in English and leaves out half the flow. It should say that the entertype extra makes the login screen close back here and that the result then opens the me page, so readers follow the whole round trip.

When the user checks the fifth tab (index 4) while not logged in, onCheckedChanged starts LoginActivity for a result with REQUEST_LOGIN_FOR_ME and the "entertype" extra set to "main". It then re-checks the previous tab, using Math.max(mCurrent, 0) so it falls back to the first tab when nothing was selected yet. The current comment says only that the login screen closes back here and that the entertype keeps it from opening another main screen. It says nothing about the result, which is what actually shows the me page after login. That makes the request code look pointless to a reader.

The code does what it should, so I am changing only the comment. It will name both halves of the flow: closing back to this screen, and the result switching to the me page once logged in. I am keeping the Chinese lead phrase and writing the rest in English to match. The result handler probably lives elsewhere in this class and is worth a quick look so the comment matches it. There is no behaviour change, so there is nothing new to test.